ParticleAnimator still computes its radius and scatter-distance constants through Utilities.dpToPx. Other classes now take their shared helpers from the single consolidated launcher utility class. This file should follow them so that dp-to-pixel conversion comes from one place and the older helper can later be retired.

ParticleAnimator defines four static float constants: RADIUS_BASE, RADIUS_LARGE_MAX, RADIUS_SMALL_MIN and SCATTER_DISTANCE. Each one is the result of calling Utilities.dpToPx with 2, 5, 1 and 20 dp. Other classes are already being moved onto LauncherUtils3 in place of DeviceUtils and UiUtils. Examples are UninstallDialog, LauncherMenu and the widget host view. This class is one of the last callers of the older helper for this conversion, so I am pointing the four initializers at LauncherUtils3.dpToPx and keeping the same dp arguments.

I am not converting the values locally or caching a density. These are static initializers, and the rest of the codebase routes the conversion through the shared helper. Before doing this I need to confirm three things. First, LauncherUtils3.dpToPx exists and returns a float. Second, it rounds the same way the old method did. Third, the import resolves wherever this class lives. A simple test should check that the four constants equal the dp values multiplied by the display density, exactly as they did before, so that particle size and spread stay the same.